The history fragment reads the current tab title through fields the host activity no longer exposes under those names: a tabs-hidden flag and a binding that holds the tab layout and view pager. The fragment needs to use the activity's current members so it compiles again and still shows the selected tab's title.

In BaseHistoryFrag, the title lookup checks activity.tabsHidden, confirms the tab count is greater than the current pager index, and checks the tab text is not empty. Only then does it read that tab's text into tabTitle. The whole lookup sits in a try/catch that records any failure and leaves the title empty. The activity now exposes the hide flag as isHideCart, and the layout pieces through binding2 with tabLayout and pager. The old references no longer line up. The shortcut listener is also moving from binding2.searchInput to binding2.yearLabel and to IconCompat.createWithBitmap, so this is probably one wider renaming across the activity.

I keep the logic exactly as it is and only rename the members. The bounds check stays strictly greater-than, so getTabAt is never asked for a missing index. The empty-text guard and the catch block stay too. It's worth confirming that isHideCart really means "tabs hidden" and is not some unrelated cart flag. A test should cover three cases: a visible tab with text gives its title, hidden tabs leave the title empty, and a pager index past the tab count leaves it empty.